The helper that builds the common request head (`getHead`) is being moved out of `DoctorUtils` into the app's shared navigation/utility class. Screens such as the exam-rankings page still call the old location, so they will break once it goes away. Every request should keep sending the same head, built from the new home.

Right now `GetTestRankingsActivity` builds both of its requests with `DoctorUtils.getHead(this)`: the exam-result request and the exam-rank request. Each request carries a single-element `examIds` list holding `examId`. Many other screens, fragments and Kotlin view models do the same. Some use the context overload and some use the no-argument form. The new home for this helper is `AppNavigator`, so this file needs its import and both call sites pointed there.

I could leave a forwarding method in `DoctorUtils`. That would keep two entry points for the same thing, so I prefer to move every caller over in one sweep. The Java and Kotlin callers are no exception. The key edge case is overloads. `AppNavigator` probably needs both `getHead(Context)` and `getHead()` with the same return type, so that the `this`, `getActivity()` and `context` callers resolve unchanged. That still needs checking. Nothing else in the request-building code changes. A build of the project should confirm no `DoctorUtils` references remain. A request-level check should show the head fields are identical to before.